The extension that turns a string into a stable UUID maps only into a very small space: inputs collide constantly, so unrelated strings end up with the same identifier. It also throws on an empty string, on long strings and on some short ones. I want each string, of any length including empty, to give one deterministic UUID that practically never matches another string's, so identifiers built from it can be trusted to tell inputs apart.

Today `generateSuperSecureUUID` reads the string's bytes as a signed `BigInteger` and throws `IllegalArgumentException` if the number exceeds a fixed modulus. It raises the number to a fixed exponent mod that modulus and keeps only the first quarter and last eighth of the decimal digits, each truncated to a byte. The third byte is just the negated sum of the first two, so only those two bytes vary. That leaves at most 65,536 distinct outputs however many strings come in. It fails in several places. An empty string throws `NumberFormatException` in the `BigInteger` constructor. Anything whose byte value exceeds the modulus throws `IllegalArgumentException`. A result with fewer than 8 digits makes `div8` zero, so parsing an empty digit list throws.

I am not trying to repair or re-tune the modulus scheme. The collisions come from collapsing everything into three bytes, and the MD5 hashing inside `nameUUIDFromBytes` already gives a deterministic spread. So I pass the string's full byte array straight to it. The call is still deterministic, it accepts empty and arbitrarily long input, and it removes every throw path. The `BigInteger` import is then unused and goes. Every existing input will now produce a different UUID, so callers that stored or compare old values probably need a look. Tests should check that equal strings give equal UUIDs and that several different strings give different ones. They should also check that an empty string, a short one and a long one all return a UUID without throwing.